In the live voice "prepare/choose" room list, every request leaves its observer attached to the activity. Observers build up over repeated requests, and a failed page request still moves the stored page index forward. That can skip a page on the next scroll. Each request's response should be handled exactly once. The page index should advance only when a page actually loads.

Right now the room list request gets a LiveData back from the view model and calls observe with mActivity as the lifecycle owner. The existing comment already says each call attaches a new observer. Those observers live as long as the activity, not the fragment, so they pile up. If the view model ever re-emits on one of those LiveData objects, the old handlers run again. They would call finishRefresh, reset loading and repopulate the list. The paged path also sets this.page = page before checking it.succeed(). After a failure, the scroll listener then asks for page + 1, and the page that failed is never retried. requestRoomConfigList has the same observer buildup.

The fix is to remove the observers on that LiveData, for mActivity, as the first step inside the callback, which turns each request into a one-shot. For requestRoomConfigList I have to keep the returned LiveData in a local variable so it can be referenced. I prefer this to switching the owner to viewLifecycleOwner, because that would still allow repeat emissions during the view's lifetime. I move the page assignment inside the success branch. Tab 0 leaves page untouched, as its doc says. A test should check that a failed page response leaves page unchanged, so the next request repeats that page. It should also check that a second emission on the same LiveData is not handled.